The reference indexer switches on raw integer field-type codes (4, 8 and 12) to decide how to handle index entries, index fields and sequence fields. A reader cannot tell what those numbers mean without looking them up, and a typo or a renumbering would go unnoticed. The dispatch should state which field type each branch handles, in line with the rest of the field-handling code, while behaving exactly as it does now.

Right now ReferenceIndexer compares getTypeCode() and getCurrentType() against bare literals. Code 4 sends the node to resolveBookmarkNode, or to recordBookmark/collectBookmark when useIndexMap is set. Code 12 goes to resolveRefNode, recordRef or collectRef. Code 8 is the IndexField case, which sets up the sequence scope, and the onMatch filter also returns early for anything that isn't 8. The casts to IndexEntryField, SequenceField and IndexField already tell me what each number stands for. The FieldType class has named constants, so I'll use FieldType.FIELD_INDEX_ENTRY for 4, FIELD_INDEX for 8 and FIELD_SEQUENCE for 12. Other places that compare field types, like SearchTree, FieldResultHelper and TocField, get the same cleanup.

I'm not adding local constants or an enum. Java switch labels need compile-time constants, and the FieldType fields presumably are static finals, so they work directly as case labels. An enum would force changes to getTypeCode's signature everywhere it's used. I need to confirm each constant's value matches the literal it replaces. If they don't match, the wrong branch runs silently and nothing fails to compile. The existing comment that talks about "type-4" and "type-8" lookups can stay. A test should check that index entries, index fields and sequences still resolve as they did, including the case where the last type-8 field's sequence scope carries over to later index-entry lookups.